Tapping a task on the today-task screen plays its sound, but the MediaPlayer is never released once playback finishes, so every tap leaks a player. Finished players should be released so repeated taps don't pile up native media resources.

Right now SoundPlayRaw builds a MediaPlayer with new, throws it away at once by reassigning the result of MediaPlayer.create, sets the stream type, starts it, and launches TaskAssignActivity. Nothing ever calls release, so each played clip holds its player for good. The fix I want lives in the fragment: drop the useless first construction and attach an OnCompletionListener that releases the player it is handed. Releasing on completion rather than in onDestroy fits here because the sound has to keep playing after the fragment starts the next activity, and tracking a field would only cover the latest player. One case still needs a look: if create returns null, the calls after it would fail.

The existing test in AppTest already checks that the b_task clip is STARTED. I'll extend it by idling the main looper for 300 ms and then asserting every shadow player has reached END, which pins down that completion really leads to release. That test relies on the shadow's media duration being shorter than that window, which probably needs checking in the Harness setup.